The zone fare calculator no longer fits the reorganised tariff code it depends on. The shared tariff helper it calls has moved under a new name, each tariff's on/off flag has been renamed, and the delegate it hands converted configurations to is now loaded through a differently named method. The calculator needs to use these current names so the module builds again and zone tariffs keep being chosen and applied as before.

Right now `ZoneFareCalculator` imports `TariffUtils`. Its `setConfiguration` uses it to pull out the web impulse tariff, convert that tariff to an impulse configuration and pass the result to `delegate.applyConfiguration`. The tariff selection logic reads `config.tariffs.get(n).enabled` to choose between tariffs 1 to 4. It picks 3 or 4 when a first zone is configured and the ride has no zone, and 1 or 2 otherwise, depending on `std`. The helper now lives at `com.quanenor.terminal.util.FareCalculator`, and the per-tariff flag is now `active`. The delegate's configuration entry point is now `loadConfiguration`, though I still need to check which type the delegate field holds.

This class itself implements the `FareCalculator` interface, which `ConfigurableCalculator` now imports from `com.quanenor.terminal.service.fare`, probably this class's own package. Importing the util class would clash with that interface, so I call the helper by its fully qualified name, as `BasicFareCalculator` and `ConfigurableCalculator` do. The selection branches keep their structure, and only the flag name changes. A test should check that each combination of zone presence, `firstZoneNumber` and `std` still returns the same tariff number when that tariff is active. It should also check that `setConfiguration` passes the converted configuration to the delegate.